The shared helper file in package `unnamed` does not build, and callers cannot reach it under the names they use. Java code in the project calls these helpers as static methods on a class named `UtilHelpers`, under names such as `appendInt`, `concat`, `combineHash`, `putEvent` and `newBuilderFromString`. Kotlin callers use names such as `buildTag`, `newBuilder`, `elapsedSince` and `printElapsed`. The file should compile and serve both groups. Current behaviour must stay the same, including `SparseArray` overwrite order, map replacement and elapsed-time results. Until this is fixed, nothing that depends on these helpers can build.

Today the file is a loose set of top-level Kotlin functions, so Java sees them on a facade class named after the file, under their Kotlin names. Several functions also fail to compile. `writeLengthAndTag` takes a protobuf `BinaryWriter`, and `appendAndAsmVar` takes fastjson's `ASMDeserializerFactory.Context`. Both types are package-private in their libraries, so Kotlin code in another package cannot name them. `dequeBufferIndex` reads `head` and calls `positiveMod` on `ArrayDeque` under an `INVISIBLE_MEMBER` suppression, and I can't rely on the compiler to keep honouring that. `putNewList` and `putNewListLinked` store a nullable `a1` as a key in maps typed with non-null `Any` keys, which is a type mismatch. `putIntAndClass` and `putIntClassInt` take `Class<Any>`. Because `Class` is invariant, a caller passing something like `String::class.java` is probably rejected.

For the Java side, I'll put a file-level `@JvmName("UtilHelpers")` on the file and a per-function `@JvmName` for each name Java expects. This leaves Kotlin call sites that already use `appendDecodedToString`, `hashPlusTimes` and the like untouched. Some Kotlin callers use other names, such as `buildTag`, `buildString`, `putCallHeader`, `putTypedEvent`, `newBuilder`, `newStringBuilder`, `elapsedSince`, `printElapsed` and `reportElapsed`. I'll add those as one-line delegates instead of renaming the originals, so every caller reaches the same body. There are two `newBuilder` overloads, one taking two byte arrays and one taking a `String`. Their JVM signatures differ, so they don't clash. I still need to check that none of the new `@JvmName` values collides with another function in the file that has the same parameter types.

For the inaccessible types, the only thing the code can do is avoid naming them. The parameters become `Any`, and the calls go through reflection with `isAccessible = true`. For the protobuf writer, I look up `writeVarint32`, `getTotalBytesWritten` and `writeTag` on `com.google.protobuf.BinaryWriter` itself with `getDeclaredMethod`. Invoking them on a concrete writer probably still dispatches to the subclass override. For fastjson, I look up `var(String)` on the nested `ASMDeserializerFactory$Context`. For `ArrayDeque`, I read the private `head` field and the private `positiveMod(Int)` method from the class and apply them to `a1` and `a2` as before. One edge case is the unboxing: `invoke` returns `Any`, so the casts to `Int` must stay exact. Another is the order in `writeLengthAndTag`. The length must still be written before the tag, so the tag still ends up in front in this back-filling writer.

The type loosening is mechanical. The key type on both map helpers becomes `Any?`, and the existing comments about replacing an earlier list still hold. `Class<*>` replaces `Class<Any>` in `putIntAndClass` and `putIntClassInt`, because `SparseArray<Any>.put` accepts any class. `buildSparseArray` also takes `Class<Any>`, but it hands that to `withClass`, whose signature I haven't checked, so I'll leave it alone for now. Once the facade class name changes, the other files in the project have to follow. Any Java caller still using the old file-based class or the old method names needs updating, and the unused imports for the two inaccessible types go away.

Behaviour should not move. `putIntAndClass` still puts `a` then `n`, so when `a1 == a2` only `n` survives. The elapsed helpers still subtract from `System.currentTimeMillis()` after doing their work. Each delegate is a straight call with its arguments in the same order.

Tests should pin down a few things. A Java test should call `UtilHelpers.appendInt`, `UtilHelpers.combineHash` and `UtilHelpers.newBuilderFromString` to confirm the JVM names, and `combineHash("a", 0, 31)` should give 3007. `putNewList` should accept a null key and return the list actually stored there. `putIntAndClass` should accept `String::class.java` and keep only `n` when the keys match. `dequeBufferIndex` should return an index inside the buffer when head plus the offset wraps. If a real protobuf writer can be obtained, a round-trip through `writeLengthAndTag` should produce the tag before the length.